The view model exposes a LiveData called `loading` that has nothing to do with loading. It is true when adding an exercise and false when editing one. The fragment uses it to pick the toolbar state and to report a result as created or updated. The misleading name invites misuse, so the flag should be named for what it means.

In ExerciseEditViewModel, `loading` is set to true at the end of the new-exercise setup and to false at the end of `loadExercise`. So it really answers "is this a new exercise". The fragment even has a comment explaining that this flag is the one `updateToolbarTitle` reads as "is new". It also copies the value into a local oddly named `isObject`. I'd rather give the LiveData the name `isNewExercise` than keep explaining it with comments. Adding a separate flag would leave two sources of truth.

The rename means every use in the fragment has to change. That covers the observer that drives `updateToolbarTitle` and the read in `onResultSelected`, where the null fallback to false stays. While I'm there, I'll remove the pointless local aliases (`isObject`, `data`, `item`, `messageId`). Any other references, such as tests or other observers, still need a look. A test should pin that a new exercise yields true and a loaded one yields false, with created or updated reported accordingly.